The note DAO's signatures are looser than they need to be. Observing a user's notes is typed as a Flow of a nullable list, although an empty result is just an empty list. Inserting notes demands a MutableList. Callers end up with null checks and list conversions they should not need. Tighten both signatures.

In NoteDao, observeNotesByOwner returns a Flow of a nullable List of NotePO for a plain SELECT with ORDER BY createTime DESC. A list query like that should emit an empty list when the user has no notes, not null. The nullable type forces every collector to handle a case that probably never happens. insertNotes takes a MutableList even though the insert only reads the items, so callers holding a read-only List must copy or cast. I make the Flow element a non-null List and change the insert parameter to List. The nullable single-row returns stay as they are, such as observeNote and getEarliestCreateTime, which is documented as null when there are no notes. For those, null really means nothing was found.

Other files change alongside this in the same tidy-up pass. Callers of observeNotesByOwner that use ?., orEmpty or null checks on the emitted list still need a look. They may become warnings or can be simplified. Callers passing a MutableList to insertNotes keep compiling, since MutableList is a List. A DAO test should pin two things: observing an owner with no notes emits an empty list, not null, and inserting a read-only list stores its notes, which observing then emits in createTime descending order.